Rotating the device, or any other configuration change, while the component product list screen is open breaks it. The recreated screen loses the shared personal product list, and it loses any favorite action that was still waiting. The screen should survive recreation with its list and pending favorite intact.

Right now onDestroy always sets SessionState.getInstance().personalProducts to null, so the shared list never outlives the screen. But onDestroy also runs when the activity is torn down for a configuration change. The new instance then starts with no list and probably shows nothing or misbehaves. In the same way, pendingFavorPosition is just a field, so a favorite the user was in the middle of, waiting on a result or on login, is lost when the activity is rebuilt.

I'll keep the release in onDestroy but skip it when isChangingConfigurations is true. That keeps the existing "a later open must set it again" contract while letting recreation reuse the list. Moving the cleanup to finish() or isFinishing is a possible alternative, but the config-change check states the intent directly. For pendingFavorPosition, I'll save it in onSaveInstanceState under a string key and read it back in onCreate, with -1 when there is no saved state. Process death still loses the singleton list, and that needs a separate look.

A test should rotate with a pending favor and check that the list and position survive. It should also finish the screen normally and check that personalProducts is null afterward.